SharedPreferences files such as "user" and "YQID" are opened with a bare 0 for the mode argument in the adapter and the activity. That hides the intent from readers. The calls should state the private mode by name so the code is clearer, without changing what is stored or read.

Both YiJieAdapter constructors read the stored uid through getSharedPreferences("user", 0). In YiJieXuQiuTuiJianActivity, onCreate reads the "user" file the same way, and the invite path writes the partner id into "YQID" the same way. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is the magic number, which looks like an arbitrary flag and invites someone to "fix" it wrongly. I'm replacing the literal with the named constant rather than wrapping access in a helper. The literal is all that is unclear, and a helper would be more churn than this needs. In the adapter I qualify it as Context.MODE_PRIVATE. The activity inherits the constant, so there plain MODE_PRIVATE works.

Nothing else changes. The "null" string default for uid stays as it is, so the equals comparisons in getView and init still never get a null receiver. Because the constant equals 0, the same preference file opens with identical permissions. Other getSharedPreferences calls elsewhere in the project probably use 0 too and still need a look for consistency. A test only needs to confirm that a uid written to "user" is read back in the adapter, and that "YQID" still receives the invited id.